Several method names in the rail booking code carry spelling mistakes. The public page-start hook on the THSR, TRA and dispatching order DAOs has a doubled "Onon", and the THSR DAO has private helpers misspelled as "Sataus" and "Confitm". A phone-number field in the booking list is also misspelled. The names make the code harder to search and read, and the public one is awkward for any caller. They should be corrected to the intended spellings everywhere they are declared and used. Behaviour must stay exactly as it is.

In this THSR order DAO, the public entry point setUpOrderDataOnonPageStarted shows the captcha loading layout for the two IMINT entry URLs. Two private helpers hold the real booking logic. checkOrderSataus runs when the tag is CHECK_ORDER_STATUS. sendConfitmOrderData is invoked from inside the order-status flow when the confirmation result is 1. None of these bodies has a problem. The only defect is the spelling of the identifiers. That costs readability and makes grepping for "status" or "confirm" miss them.

The fix I want is a pure rename to setUpOrderDataOnPageStarted, checkOrderStatus and sendConfirmOrderData, with no signature or logic changes. Keeping an old misspelled alias alongside the public method would only preserve the clutter. The callers are in-project: the dispatching JieRailOrderDAO and the web content's onPageStarted override. So I update them in the same pass instead of deprecating anything. The private methods need only their declaration and their single call site in this file changed. The public method is different, because the same misspelling exists on the TRA DAO and on JieRailOrderDAO, and there appear to be parallel copies of these DAO classes elsewhere in the project. All of them must be renamed together, or the dispatcher stops compiling. I still need a project-wide search for any remaining "Onon", "Sataus" or "Confitm" references, including any reflective or string-based lookups, which the compiler would not catch.

I also fix phoneNember to phoneNumber in the booking list content. It is a public field, so any external reader of it needs the same update. Its validation of 10 characters starting with "09", or empty, stays as is. Because nothing functional changes, the test that matters is that the project compiles. Beyond that, an existing flow check should confirm that a THSR page start still shows the loading layout on the two entry URLs. It should also confirm that a CHECK_ORDER_STATUS response still reaches the confirm step when the result is 1.